The seat selection screen and several other screens (the base activity's dialogs, track-my-bus, about-us, ticket print and the ticket page client) are full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's own type, and the social-distancing fare maths casts a percentage to `double` when the other operand is already a double. These casts produce redundant-cast warnings and make the code harder to read. The cleanup must leave behaviour exactly the same, especially the seat fares and the discounted prices for blocked seats.

Today `SeatArrangementActivity` looks up each view with an explicit cast, such as `(ImageButton) findViewById(R.id.ib_menuButton)`, `(LinearLayout)` for `pointsLayout`, and `(Spinner)` for the boarding and dropping spinners. The exit dialog opened from the discard button does the same for its title and its positive and negative buttons. The fare code has a separate kind of redundant cast. A fare is computed as `lowerBaseFares[count] + ((lowerBaseFares[count] / 100.0) * (double) lowerSocialDistancePercents[count])`, and the same pattern appears for service tax, seat rate and the upper deck. The blocked-seat path near the "Male" comment subtracts instead of adding.

Both kinds of cast are dead weight. `findViewById` on both activities and dialogs is generic in newer SDKs and infers its return type from the assignment target. The project probably already compiles against a level where this holds, because warnings about these casts are what prompt the cleanup. I still need to confirm the compile SDK before removing them, because on an older SDK the code would stop compiling. In the fare expressions, dividing by the literal `100.0` already makes the left operand a double. Binary numeric promotion therefore widens the percent to double whatever primitive type the array holds, so the explicit `(double)` changes nothing.

I am deleting the casts, not wrapping the lookups in a helper or switching to view binding. A helper would add a new name without helping any reader. View binding would touch layouts and the build configuration, which is far more than a warning cleanup needs. I also keep the arithmetic written exactly as it is: the same operands in the same order. That way the double result is bit-for-bit identical. Reorganising it, for example into a single multiplier `(1 ± pct/100.0)`, could shift rounding slightly, and these numbers are money.

There are a few edge cases to check. Inference only works where there is a target type. Every lookup here is either an assignment to a typed field or a typed local, so each one resolves. A call chained directly onto `findViewById` without an assignment would need an explicit type argument, but none of these is written that way. If a layout ID ever pointed at a view of the wrong class, the program would still throw a ClassCastException at the same line, because the compiler inserts the check at the assignment. Untyped lookups such as `availableLegend = findViewById(R.id.viewAvailable)` are already cast-free and stay as they are. The deprecated `setBackgroundDrawable` call is outside the scope of this cleanup.

The same pattern runs through other classes, and I will sweep them together so the project is consistent. `BaseActivity` has its track-bus PNR dialog and several exit/update dialogs. `TrackMyBusActivity` looks up its title, back button and web view, and `AboutUsActivity` looks up its title and the layout that holds its web view. `TicketPageClient` reads buttons from `ticketActivity.exitDialog`. `TicketPrintActivity` has a `this.findViewById` split across two lines. Each edit is the same mechanical removal, and none changes what the code does.

For testing, the build should compile cleanly with no new errors and fewer redundant-cast warnings. The part worth pinning down is the fare maths. A unit test should feed a base fare, service tax and seat rate with a known percent through both the surcharge path and the blocked-seat discount path, on both decks. It should assert the exact doubles, for example that 500 with a 10 percent discount gives 450, as the existing comment says. I would run it before and after the edit to prove the values match. A quick manual pass through seat selection and the discard dialog would confirm that the views still bind.